The confirm-reservation dialog cannot be wired to its view model as things stand. Its screen code expects several things the view model does not offer. It needs the analytics object for logging the display and the confirm tap, and the dialog argument taken from saved state. It needs a LiveData event for each confirm outcome, success or failure, and an event whenever the reservation day or time changes while the dialog is open. It also needs a way to show the lead-time warning when a selection times out, and a way to reopen the date picker. Without these the dialog cannot react to results or schedule changes.

Today ConfirmReservationViewModel exposes reservationDraft from sessionManager and has confirmReservation, which reports its outcome through Compose state: confirmedEvents, and errorEvents once the error popup is handled. The dialog is view-based and observes LiveData, so it cannot consume that state. It also reaches for analytics, its ConfirmReservationDTO argument, a timeout message and a "change date/time" navigation that the view model does not provide.

I'll add thin adapters instead of reworking confirmReservation. The analytics getter returns the existing analyticsInterface. confirmReservationDTO reads the "confirmReservationDTO" key from savedStateHandle, which probably matches the navigation argument name; I need to check that. For outcomes I merge two snapshotFlows, confirmedEvents mapped to Event(true) and errorEvents mapped to Event(false). I filter out nulls so that clearing the state emits nothing, and convert the result with asLiveData. I don't want to add a separate MutableLiveData posted from inside confirmReservation, because that would leave two sources of truth for the same outcome. For schedule changes I take sessionManager.friendsFlow and keep it distinct by the triple of dateMillis, hour and minute. I then drop the first value, so the dialog sees only changes made after it opened and not the current draft. Wrapping each value in Event means it is consumed once. One caveat: asLiveData stops collecting five seconds after it is no longer observed, so a change made while the dialog is stopped may be missed or replayed. That is worth keeping in mind.

showTimeout formats the timeout as minutes using TimeUnit and R.string.text_time_unit_minutes, then posts R.string.reservation_warning. The comment says this follows ReservationDateViewModel.showTimeout. The tag parameter only names the calling screen and does not change the message. navigateToApplicationSettingsScreen, a name the caller already uses, navigates to ReservationDialogDirections(source) through RouteDestination. The imports it needs are R, the directions class, RouteDestination, TimeUnit, the flow operators and the lifecycle and snapshot APIs.

Tests should cover the following. A confirmed result emits one Event(true) and an error emits Event(false). Null state values emit nothing. selectedDateLiveData stays silent on the first draft and on changes that leave date, hour and minute the same, and fires once for each real change. showTimeout posts the warning with the minute count converted from milliseconds. Navigation receives the given source.